When the UnionPay order request gets back an answer that is not JSON, the order screen stays stuck behind its progress dialog, with no message and no way back. It should fail like other request errors: close the wait, toast "请求失败,请重试" and return to the shop list.

In PaymentOrderUnionPay the request thread parses the response. A JSONException is only printed and then swallowed, so nothing runs on the UI thread afterwards. The progress dialog stays open and the user sits on the order screen. The error branch that already exists shows the toast and calls PaymentEntry.startSubActivity back to PaymentuiActivity, but it never calls closeProgress either, so the dialog is probably left behind there too.

I'll add closeProgress to that existing branch. In the catch block I'll set response to null, and after parsing I'll add one check on response == null that closes the progress, shows the same toast and switches back to the list on the UI thread. Folding the parse failure into a null response gives one exit path instead of a second copy inside the catch. I still need to confirm how this check interacts with any earlier handling of a missing response, so a failure never gets handled twice.

In the test I'll write "<html>" as the unionpay/order answer, open the screen, wait until the group shows PaymentuiActivity, and assert that the latest dialog is no longer showing.